The save-slot menu shows a small icon for each id stored with a slot, but the field that holds those ids is called `recordCounts`, and the code around it talks about "counts". The values are not counts. They are the `mapId` values of the `BattleContext` entries in the bag, which are probably the party, written with the record and drawn as icons. The misleading name makes the save, load and draw code hard to follow and invites mistakes. I want the field, its related local names and its comments to describe what the values are, with no change in behaviour.

Today a private static `int[][] recordCounts` is sized `saveSlotCount` by 5 in the static block. It is used in four places. `loadRecord` reads a length byte and then that many ints into the slot's row. The save-slot drawing loop draws an item icon for each non-zero entry. The save path clears the row, fills it from `bagList` entries' `mapId` while also writing them to the stream, and keeps a copy that it restores if the store refuses the record. None of this counts anything. Each entry is an id taken from a `BattleContext`, and the drawing code already treats it that way by passing it to `drawItemIcon`. The comments have to keep explaining "slot ids" because the name says the opposite.

The cause is plain naming. The field name, the local `countLength` in `loadRecord`, the `keptCounts` backup in the save path, and the doc comment on `saveSlotCount` all carry the "count" idea. A reader of the draw loop sees `recordCounts[i][j] != 0` and could easily think it is a quantity check and not a "slot holds an id here" check.

I'm renaming the field to `slotPartyIds`. The `slot` prefix matches its sibling `slotPlayTimes`, and like `recordPresent` and `recordIds` it is indexed by slot. `PartyIds` says what each cell holds. I'm avoiding names built on `mapId`. The values come from `BattleContext.mapId`, but on screen they stand for the members stored with the slot, and "map" would mislead just as much in the menu code. I'm also not restructuring the data, for example into a per-slot object, because this is meant to be a pure rename with no change in layout or behaviour. Along with the field, `countLength` becomes `partySize`, `keptCounts` becomes `keptPartyIds`, and the comments that mention `recordCounts` are updated, including the one on `saveSlotCount` that lists what it sizes.

The field is private, so every reference should be in this class. I still want to search the whole project for the old name in comments or strings, in case something outside refers to it in prose. The record format does not change. The length byte, the ints, the long play time and the write order stay the same, so existing saves load as before. The rollback in the catch block still swaps the whole row back with the saved copy. Only the names on either side change.

One point needs care. In the rollback the saved array replaces the row by reference, and the copy is a fresh array of length 5. Renaming must not turn this into something else, such as a copy back into the old row. It should stay exactly the same assignment under the new names. The draw loop's guard `j < slotPartyIds[i].length` also stays, since `cardCount` may differ from the row length.

For tests, a save followed by a scan-mode load should give the same ids in the slot's row and the same play time. The slot menu should draw icons in the same cells for a slot with some zero entries. A save where the store throws should leave the row and play time as they were before the attempt. Since this is a rename, the strongest check is that these behave the same before and after, and that the build has no leftover reference to `recordCounts`.